The service description reader builds its model through factory methods on the scope whose names don't match what they produce. A port type comes from something called createTypeNamed, a binding from createPartNamed, a service from createPort, and a message from createElementNamed. This makes the reader hard to follow and easy to misuse. The scope's factory methods should be named after the WSDL concepts they create, with no change in behaviour.

Today the reader builds a port type and binding the first time it meets an operation. It wires them together with setTypeMap, then hangs an Endpoint off a service created from the service name. Every scope factory call it makes has a name that points at the wrong WSDL construct: createPartNamed returns the binding, createPort returns the service, and createElementNamed returns a WsMessage for both the input and the "Response" output. Nothing about what gets built is wrong. The cost is that the vocabulary misleads anyone who reads or extends the reader. So I am renaming the scope methods to createPortTypeNamed, createBindingNamed, createService and createMessageNamed and updating the calls here.

I considered keeping the old names as aliases, but that would leave two names for the same thing. I would rather rename cleanly and fix every caller. That means the scope class itself, plus probably other readers, writers or tests that call these methods, all need a look. The change is purely a rename, so existing tests that parse a service description and check the endpoint's owner, label, messages and operation should pass unchanged. They are the right guard that nothing shifted.